The "migration done" info screen should move on to the main screen by itself once both options are done: a password exists and a phone number is stored. The coroutine body that does this, `ContinueToMainAction`, is typed against the project's own continuation, lambda, scope, state and unit types. The screen's Compose content cannot hand it to `LaunchedEffect`, and cannot pass it the screen's Compose `MutableState<Boolean>` values. As a result the auto-continue cannot be hooked up. It should accept the screen's state and run as an ordinary suspend block inside the Compose screen.

Today `ContinueToMainAction` extends `coroutines.CoroutineSuspendLambda` and implements `functions.ComposableLambda`. It holds two `state.MutableState` fields and takes a `continuation.Continuation2`. `invoke` casts the receiver to `scope.CoroutineScopeWrapper`, and `invokeSuspend` checks for failure through `runtime.Intrinsics`. After that check it reads both states as `Boolean`. When both are true it calls `fragment.continueToMainActivity()`. Its structure already follows a suspend lambda: arity 2 passed to `super`, a `create` that builds a fresh instance per run, and an `invoke` that creates and then calls `invokeSuspend(Unit.INSTANCE)`. Only the types it is written against are the project's own.

That is the root of the need. The new `MigrationDoneContent` composable passes this object to `LaunchedEffect`, cast to `suspend CoroutineScope.() -> Unit`, with `androidx.compose.runtime.MutableState<Boolean>` arguments. The cast only holds if the class is really `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`. The constructor and fields must also take Compose's `MutableState`. So I swap each import for its Kotlin or Compose counterpart: `Continuation`, `kotlin.Unit`, `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `CoroutineScope`, Compose `MutableState` and `CoroutineSingletons`. I change the signatures to match. I could instead inline a Kotlin lambda in the composable and drop this class. But keeping the class keeps the behaviour in one named place, and its shape needs no logic change, only retyping.

Edge cases. The composable passes `null` as the completion. That is fine because `create` builds a new instance with the real continuation for each run, so no state is shared. The `(Boolean)` unboxing fails on null. The states are seeded from `isPasswordSet` and `hasPhoneNumber`, so they are probably never null, but I keep that in mind. `LaunchedEffect` is keyed on both state values, so the body reruns whenever either changes, for example after the resume refresh in `MigrationDoneInfoContent`.

Alongside this come the new composable, the fragment content that owns the two states, and `FragmentAction` for "not now". Other users of the old project types still need a look. A test should pin down that with both states true the screen starts `MainActivity`, and that with either false it stays. The new Robolectric test covers "not now" reaching the main screen.